A notification shown for a push message should open that message's URL when the user taps it. Today nothing checks this, so a regression that drops or renames the URL on the tap action would go unnoticed. The tests should pin this down.

The current test `showsAMessageAsANotification` gets `TTPush.getInstance(app)` and sets a notification title and a lights colour. It then shows a message and asserts the notification's title, its text and `ledARGB`. It says nothing about what happens on tap, even though opening the message's link is the point of the notification. The message being shown probably already carries a URL. I need to look at how the production code builds `contentIntent` and which extra key it uses. I expect it to be "url".

I'll extend this test rather than write a separate one, because it already builds the notification I need. I'll rename it so the name says it also opens its URL. Robolectric's `shadowOf` on the notification's `contentIntent` gives me the saved `Intent`. I'll assert its "url" string extra equals the URL in the test message. Checking the extra is better than checking the target component, because the extra is the data the receiving screen actually reads. If `contentIntent` is null, the test fails, which is what I want. The test file probably needs an `Intent` import, so I'll check that.